The constructor of DappBrowser$$ExternalSyntheticLambda11 names its parameters obj, obj2, obj3, obj4 and i, so nothing says which argument becomes which field or that the int selects the kind. The names should make that plain, with no change in behaviour.

Right now the constructor takes four Objects and an int. It stores i into $r8$classId and obj through obj4 into f$0 through f$3, in that order. The comment above it says the caller picks the classId and run() casts the fields to match, so a mismatched classId throws ClassCastException. The generic names hide all of this. The int is easy to confuse with the object slots, and nothing shows that argument order matches field order. I'm renaming the parameters to first, second, third, fourth and kind. The names follow field order, and kind says what the int does.

I'm keeping this a pure rename. The field names, the parameter order and the assignments stay exactly as they are, because callers pass arguments by position and run() depends on which field holds which object. Making the constructor typed per kind would be a bigger change and would mean touching every call site. It fits with the other local renames going on alongside, such as session and viewfinder. No test should change. Existing behaviour for each kind, including the ClassCastException on a mismatch, should still pass.